Some screen code expects the video record fragment's binding to expose views under names it does not have today. It wants a continue button, a retake button, a help icon, a model label and a main frame container. Right now the binding only offers names like startButton, stopButton and iconThree, so that code cannot reach these views. The binding should expose the expected names so callers compile and find the right widgets, while the existing names keep working.

Today FragmentVideoRecordBinding takes its views as constructor parameters and stores each in a final field. A few fields already have a second name: ivButtonFlash shares a view with another field, and ivGetHelp holds the same view as iconThree. Callers now want btnContinue, btnRetake, ivHelp, tvModel and flMain. None of these exist, so anything that uses them does not compile.

For the buttons and the help icon I follow the pattern the class already uses. I add alias fields and assign them in the constructor from the parameters that already exist: btnContinue gets startButton, btnRetake gets stopButton, and ivHelp gets iconThree. That keeps one view behind both names. The model label and main frame have no matching constructor parameter. Adding parameters would change the constructor signature, and the concrete subclass that calls it would have to change too. Instead I look those two up in the constructor with findViewById on _root, using R.id.tv_model and R.id.fl_main. The sibling bindings (auto capture and proof upload) are getting the same kind of lookups, so the approach stays consistent.

The edge case is the lookups. If the layout has no tv_model or fl_main id, both fields are silently null, and callers would fail at use time rather than at compile time. It is probably worth checking that the layout carries those ids. A test should inflate the binding and assert two things: btnContinue is the same instance as startButton and btnRetake as stopButton, and tvModel and flMain are non-null once the layout defines those ids.